On the interest group edit screen, removing a member does not work: the base class's delete call sends an empty group id. The shop group screen has the same flaw. Member removal should act on the right group, and its reply should not close the form.

InterestGroupAty declares its own private group_id. That field hides the base class's field of the same name, and the base delete call reads the base field, which this class never assigns. So the delete for a member goes out without an id. ShopGroupAty does the same. The fix is to drop the shadowing field so both subclasses assign the inherited group_id. The other option is to pass the id into every base call, which is noisier and easy to forget again. The new group forms already work this way, assigning group_id in initialized(). The base field then has to be visible to subclasses, and its declaration probably still needs checking.

There is a second problem. onComplete's final else treats any reply other than the info load as a save reply: it shows the message and calls finish(). Once a delete really reaches the server, its reply would close the screen. So the else is narrowed to skip any URI containing Group/deleteGroupUser, and the base class handles that reply. A test should check that removing a member sends the group's real id and leaves the activity open, and that saving still shows the toast and finishes.